PermissionHelper checks and requests runtime permissions through project-local wrappers, ContextPermissions and PermissionCompat. It should use the standard AndroidX compatibility APIs instead, so the behaviour matches the platform library and the project no longer has to maintain its own permission shims.

Right now the helper loops over every permission and folds each result into permissionsGranted with &=, so every entry is checked and an empty array counts as granted. If anything is missing, it passes the whole array, including permissions already granted, to PermissionCompat.requestPermissionsCompat under requestCode. A false return means a request was made, not that the user denied it. The custom wrappers ContextPermissions and PermissionCompat are what I want to drop. AndroidX already provides ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same inputs, so I can swap the calls directly and leave the loop, the request-the-full-list choice and the return value as they are.

I still need to confirm that androidx.core is a dependency of this module. I also need to check whether ContextPermissions and PermissionCompat have other callers or can be deleted. A test should pin down three things: an empty array returns true without any request, all-granted returns true with no request, and any denied permission returns false and requests the full list with the given requestCode.